Each place in the app that turns JSON into objects or back builds its own plain Gson instance. Stored prefs, cast messages, network requests and marker posts can therefore be handled inconsistently. The app should serialize these models one shared, consistent way everywhere.

In AppboyPrefs, getSignedInAffiliate reads the stored JSON and parses it into an Affiliate with a fresh new Gson(). AuthPrefs writes that same key with its own new Gson(). The volley Request, the cast message classes, ContinueWatchingStore and ContinueWatchingManager each build their own instance too. Any Gson setup the models need exists nowhere in one spot. Affiliate and Marker probably rely on settings a default Gson lacks, so what one place writes may not read back the same way somewhere else. GsonParcelable already holds a shared GSON, so I point every call site at it rather than adding another factory. Request.GSON becomes an alias for it, so callers of that field don't change.

The signed-in affiliate is the key edge case. AuthPrefs writes it and AppboyPrefs reads it, so both must switch together or a round trip could break. A null pref still returns null. Strings already stored by the old default Gson still need to parse with the shared instance, and that needs a look. A test should write an Affiliate through AuthPrefs.setAffiliate, read it back through getSignedInAffiliate, and check it matches. A null affiliate should come back as null.